On the points/integral screen, loading more pages after a network error or while offline breaks paging. The page counter stays advanced, so a retry skips a page. The refresh/load-more indicator also keeps spinning when offline. Failed loads should leave paging where it was and stop the indicator.

Two load methods in ActivityIntegral start with a check of NetWorkStatus.isNetworkAvailable. When it fails, they show a toast and return. The request subscriber's onError calls stop(), logs, and shows "出错啦". The page counter is probably incremented by the load-more path before these methods run. So when a request never runs or fails, page stays one ahead and the next attempt asks for the following page. The offline branch also never calls stop(), so the indicator stays up.

The simplest fix is to undo the increment wherever the load gives up. In both offline branches and both onError handlers I'll decrement page, guarded by page > 1 so a failed first load can't push it below 1. I'll also add stop() to the offline branches. I'll still need to check where page is incremented to confirm this matches. A test should fail a load-more, then retry, and confirm the same page is requested again and the refresh view stops.